Several screens share one toolbar menu that holds both a Filter item and a Reset item, and each shows whatever that menu contains, including the item it has no use for. The list tab should show only Filter, and the filter screen, whose toolbar names it "Filter", should show only Reset. A control that a screen does not act on is confusing and looks broken. The tests should also confirm that the jobs list's sort headers can be seen and carry their labels, and that an expanded transaction row shows a labelled Share control at a size that can be tapped.

The robots test in ListRowsAndSortsTest taps a row, checks sorting, clicks `menu_item_filter` on the main activity, and confirms that FilterActivity starts with "Filter" as its action bar title. It never checks which toolbar items are visible, so a tab that also offers Reset, or a filter screen that offers a Filter item pointing back to itself, passes unnoticed. The cause is that `menu_filter` is inflated by FilterActivity, RobotsSubFragment and MachinesFragment alike, and none of them hides the item it does not handle.

I could split `menu_filter` into two menu files. But the fragments take `filterMenuItem` as `menu.getItem(0)`, and MachinesFragment has a comment saying it depends on that order. Keeping the one shared menu and hiding the unwanted item in each `onCreateOptionsMenu` leaves that assumption alone. So FilterActivity hides `menu_item_filter`, and the two fragments hide `actionReset`. Other screens that inflate the same menu probably need the same treatment, and I still need to check for them.

To test this I need what the toolbar actually shows, not what was inflated. A small `menuShown` helper walks the activity's decor view for androidx Toolbar instances and takes the first one whose menu is not empty. It returns the titles of the visible items only. Taking the first non-empty menu handles the case where the support action bar's toolbar is not the only Toolbar in the tree. Comparing titles against exact lists, `listOf("Filter")` for the main screen and `listOf("Reset")` for the filter screen, also catches an item appearing twice or an extra item left visible. I also keep the built FilterActivity in a local so the title check and the menu check use the same instance.

The other two checks cover controls that could silently vanish. For the jobs list, each of `jobsProcessHeader`, `jobsRobotHeader` and `jobsStateHeader` must have a non-zero height after `laidOut()` and must show some text through `texts`. That helper already returns nothing for views that are not shown, so a hidden header fails. For transactions, I click `expandIconImageView` on the first row, idle the main looper, and require that `shareButtonLayout` shows exactly "Share" and has a non-zero height. Whether that row has been measured at that point still needs a look, since unlike the jobs check it does not go through `laidOut()`. I can only say the header and share layouts probably need adjusting if these checks fail.